The settings screen keeps the saved colour choice in a field named `temporaryIndex`, but the value is not temporary. It is the persisted last-selected colour index, loaded from storage and used to preselect the choice group. The misleading name, along with an oddly capitalised exception variable, makes the class harder to follow. Names should say what the values are, in line with the other renames across the app.

In SettingsScreen, `temporaryIndex` starts at 0. It is written out with `saveLastIndex` when no last selection exists yet. `loadLastIndex` reassigns it from each record in the `LastDatabase` record store, and the settings form then passes it to `choiceColor.setSelectedIndex`. So it holds the last saved colour index, and `lastIndex` matches the `saveLastIndex`/`loadLastIndex`/`rsLast` naming around it. The field is private, so the rename stays inside this class, and I only need to update the initial save, the load loop and the preselection call. Behaviour is unchanged: same default of 0, same read of one byte per record. The existing comment about the index having to lie in 0..11 still applies. I am also renaming the catch variable `E` to `e`, since an uppercase local reads like a type. The empty catch block stays as it is, because this change is about naming and not behaviour.

This goes together with the clearer names elsewhere: `adUpdateCount`, `adManager`, `stopAds` and `screen`. No test should need to change for this class, though opening the settings form should still preselect the stored colour.